The duplicate-sleep-log test in the activities jobs tests only checks that some dialog is showing, and it prints debug output to the console. It should instead confirm that the duplicate warning appears and mentions the kid (for example "Dani Ek"), and it should not print to stdout.

Right now the test posts an existing sleep observation for the kid and clicks the first sleep component on the row. It then waits until `ShadowDialog.getLatestDialog()` is showing. That passes for any dialog at all, even one unrelated to the duplicate warning. It only checks the latest dialog, so if another dialog appears afterwards, the check follows the wrong one. The `println` with the dialog's class and texts is leftover debugging. Its `getLatestDialog()` call, without a null check, could probably also throw.

I'll have the expectation scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view texts, read through `TestApp.texts`, contain "Dani Ek". The test then pins down that the warning names the kid, not just that some dialog exists. Then I drop the println. The existing `assertEquals(listOf(2), …)` stays as it is, to confirm no second log was written. I still need to check that the warning text really includes the kid's name as "Dani Ek".